The login screen's LiveData observers guard their values through a helper class, com.serenegiant.utils.a_2, whose methods are called t, s, p and Q0. Nobody reading these observers can tell what each call checks or what it throws without opening that class, and it sits in an unrelated utilities package. The same calls appear in other fragments and listeners. The checks should read as the standard Kotlin runtime null and lateinit checks they appear to be, with the same arguments, and each observer's behaviour should stay exactly as it is today.

Every branch of LoginObserver starts by calling a_2.t on the owner with "this$0". Several branches also call a_2.s on the incoming value with "it", or on the result of builder.create(). Before each use of owner.binding there is a call to a_2.p. Where the dialog or encryptionAdapter field is null, the code calls a_2.Q0 with the field name and then throw null. The pattern is clearly the Kotlin null-safety prologue: parameter checks, platform-expression checks, plain non-null assertions, and lateinit access failures. The method names hide this, so anyone changing these observers has to go into a_2 to be sure.

I want each call to go straight to kotlin.jvm.internal.Intrinsics under its real name. a_2.t becomes checkNotNullParameter, a_2.s becomes checkNotNullExpressionValue, a_2.p becomes checkNotNull, and a_2.Q0 becomes throwUninitializedPropertyAccessException. The other listeners that change at the same time follow the same mapping. In RecordingDialogClickListener, a_2.e becomes areEqual in the comparison of the streaming flag with Boolean.TRUE. I pair the names by their call shapes and arguments. I still need to look inside a_2 to confirm that each method really does what its Intrinsics counterpart does, in particular which exception type it throws. If one of them differs, the replacement would change behaviour, and I'd have to handle that method on its own.

I could give a_2's methods readable names and keep the class. That would still leave a private copy of runtime checks in a utilities package that has nothing to do with the viewer. Intrinsics is already on the classpath wherever Kotlin code runs, so calling it directly is the least surprising choice. In this file I drop the a_2 import and add the Intrinsics import. The other files either qualify a_2 fully, as RecordingDialogClickListener does, or import it. I switch those over the same way. I won't remove a_2 itself until I've checked that nothing else still calls it.

The control flow must not change. After throwUninitializedPropertyAccessException I keep the throw null that follows it. Nothing is reordered: the owner is still checked first in every case. In case 0, the message is still checked before the blank test. In case 7, the boxed isLoggedIn flag is still checked before the if, and the comment about unboxing still holds. In case 6, the double lookup of encryptionAdapter stays as it is, with the null-index path that selects entry 0. The port fallback to "7979", the blank-host clearing and the password-toggle logic are not touched.

There are some edge cases worth keeping in mind. A null binding in cases 2 through 7 should still fail at the checkNotNull call before any view is touched. A null dialog field in case 0 can only reach the lateinit failure after shown was non-null and showing, because the field is read twice. That stays odd but unchanged. A null SocketEvents in case 1 maps to -1, and that path has no check of its own. The string arguments "this$0", "it", "builder.create()", "dialog" and "encryptionAdapter" stay character for character, so any error messages keep the same text.

A test should pin the observable outcomes. A blank message opens no dialog, and a non-blank message shows one titled with that text. A null port sets "7979" and a blank host sets an empty string. A true login flag posts false, clears the password and re-enables buttonTryToConnect. It should also check that a null binding throws a NullPointerException, and that a missing encryptionAdapter throws the lateinit exception carrying that property name, so the exception types are confirmed and not just assumed.